The shape-helper class for blocks has the vague name Shapes2. Nothing in the name says what it does or how it differs from Minecraft's own Shapes. It should get a name that says it builds furniture collision shapes, and every block using it should follow, so the code reads clearly.

SpineColumnBlock builds its THIN and ROOT voxel shapes through Shapes2.px, which turns pixel-unit boxes into a VoxelShape. The class's own doc says it authors shapes against NORTH and rotates them. So the name Shapes2 tells a reader nothing. It also sits right next to vanilla Shapes, which some blocks use directly, such as Shapes.m_83144_ in ModBlocks, and that invites confusion. Renaming the class to FurnitureShapes fits what it is for. I prefer that to merging the helpers into FurnitureBlock, because non-furniture blocks like this column, ClawMarksBlock and DecalBlock also call px, and ClawMarksBlock calls horizontal too.

The rename is purely mechanical. The box coordinates here stay identical, so the shapes themselves don't change. Every reference has to move together: the class and its private constructor, ClosetBlock, DecalBlock, TrashCanBlock, CouchBlock, NoteBlock, TvBlock, TallFurnitureBlock, ClawMarksBlock, FurnitureBlock's javadoc link and horizontal call, ClosetBlock's comment, and the import and shape calls in ModBlocks. Any leftover Shapes2 reference outside comments will fail to compile, so a clean build is the real check. A shape test comparing bounds before and after would be a bonus.